The language settings screen still refers to its list adapter and view holder through placeholder classes and calls their methods by short, unclear names. It does not line up with the real quick-adapter library that the other screens are moving to. The screen should build against that library's actual classes and public method names, so it compiles and still shows and binds the language list as before.

Today SettingsLanguagesActivity imports BaseQuickAdapter and BaseViewHolder from a placeholder package. It fills the list with adapter.a(temp), and its LanguageAdapter overrides bind, an onCreateViewHolder typed as RecyclerView.ViewHolder, and a createHolder that calls super.createHolder and then nulls holderCache. None of these match the library's API, so I am switching the imports to com.chad.library.adapter.base, using setNewData and convert, and declaring onCreateViewHolder to return BaseViewHolder. The about screen is getting the same treatment with setOnItemClickListener, getData and convert, so this keeps the two consistent.

createHolder is not a library method, so it loses @Override and becomes a plain helper. It now calls super.onCreateViewHolder and clears mContext, as the about screen's adapter clears mContext after super.onCreateDefViewHolder, probably so the adapter does not keep a context after creating a holder. There is no recursion: the overridden onCreateViewHolder calls createHolder, which goes to the parent's onCreateViewHolder. I still need to check that LoadMoreAdapter extends the library's BaseQuickAdapter and that clearing mContext does not break later binds that use it. A test should confirm that the language list fills with one row per value, that each row binds through convert, and that item clicks still reach the activity.